The `Action` model fails when it is parcelled. Its `time`, `matchTime` and `period` fields are typed `Any?`, and the `@Parcelize` setup rejects them or cannot handle them. Actions need to be passable through Parcelable (bundles, intents) while keeping these loosely typed fields as they are.

`Action` is a `@Parcelize` data class. Every field has a default so Firestore can build it through a no-arg constructor. `time`, `matchTime` and `period` are declared as `Any?` because the incoming data may hold different types for them. The Parcelize plugin cannot generate write and read code for a bare `Any?`, so it flags these properties, and the class cannot be parcelled cleanly.

I don't want to narrow the types. That would probably break Firestore and Gson deserialization when the stored type varies. A custom Parceler is also too much work for this. Marking each of the three types with `@RawValue` tells Parcelize to fall back to `writeValue`/`readValue`. That needs the `kotlinx.android.parcel.RawValue` import. The catch is that runtime values must be types `Parcel.writeValue` supports. Firestore `Timestamp` probably qualifies, but I should check what actually lands in these fields. A test should round-trip an `Action` with each field populated through a Parcel and assert equality.